In the Trade Manager, "Remove selected order" does not reliably remove an order the broker has not yet confirmed. Such a row shows its ticket followed by "Unconfirmed" in the first column, and the record stays in the open-positions list. Choosing that row and removing it should drop the matching ticket's record, just as it does for confirmed orders.

An unconfirmed position added through `trlists.clientOpenPosition` (the last argument false) shows in `clientopenTable` with a first cell like "7Unconfirmed". The remove action behind the `mremovesl` menu item probably gets the ticket from that cell. If it reads the whole cell text as the ticket, the suffix makes the parse fail or the lookup miss, so nothing in `trlists.client_opens` has a matching `or_tick`. I want the ticket taken from the leading digits of the label, so "7Unconfirmed" resolves to 7 and a plain numeric label still resolves to itself. I could match the record by row index instead, but I am not sure the table order always follows `client_opens`. Matching on the ticket is what the rest of the code keys on.

The test turns on the auto trader, logs in and clears `bStopAllTrading`, because removal is probably gated on trading being allowed. It restores that flag afterwards. It adds ticket 7, refreshes with `updateAccountList` and selects the last row. It checks that the label starts with "7Unconfirmed", clicks the item, and then checks that no entry in `client_opens` has `or_tick` 7.